The contact loader and the fragments around it call support-library methods through short, unclear names such as h(), d(true), g() and a(...), and extend or cast to classes named y and ag. This makes the code hard to read and maintain. The calls should use the standard, readable Fragment and AppCompatActivity API names, with no change in behaviour.

ContactLoader runs on a background thread. It reaches the hosting activity through fragment.h() to get the ContentResolver for the phone query, to post AddListViewRunnable and SetAdapterRunnable to the UI thread, and to build ContactsChooserAdapter. ContactChooserFragment now extends the standard support Fragment, so the meaningful accessor for the host is getActivity(). That means h() in this class changes to getActivity(), matching how the fragment itself does it in hideProgress and showProgress.

This is a rename only. The order stays the same: post the list view, sort ContactSelection.items with NameComparator, build the adapter, then post the adapter runnable. The same fragment rename touches BlockListFragment, WhiteListFragment and probably other callers. Every fragment h(), d(), g() and a(...) override in them needs the same treatment, or the build breaks. getActivity() can return null if the fragment detaches while loading. That is no different from before, and catching it is out of scope here. A manual check should confirm that contacts still load, sort by name and show in the chooser.